The text-layout modifier elements, MinSizeNodeElement and TextLayoutElement, and their nodes are built on an in-house node element base class and in-house text, font and composition-local types. They should instead use Compose UI's standard modifier node element API, text style, font family resolver and local. That way they fit into real Compose modifier chains, and the duplicate abstractions no longer need to be maintained.

Today MinSizeNodeElement extends node.NodeElement and overrides createNode and updateNode. updateNode resolves the style with TextStyles.resolveDefaults against the layout node's direction and reads CompositionLocals.localFontResolver, casting it to font.FontResolver. Everything else in the package is typed against text.TextStyle. To move to Compose, I switch the base class to ModifierNodeElement, rename the overrides to create and update, and use the top-level resolveDefaults, LocalFontFamilyResolver and FontFamily.Resolver. NodeUtils stays, because requireLayoutNode and currentValueOf still serve the attach lookups. The cast on currentValueOf remains and now targets FontFamily.Resolver.

This is not a change to MinSizeNodeElement alone. MinSizeNode's fontResolver field and updateStyle signature must take FontFamily.Resolver. TextLayoutElement needs the same rename and type swaps, including the comment that mentions updateNode, and TextLayoutNode needs the TextStyle swap. The tests must call create and update. Behaviour must not change. In update, the style is still written before minSizeState is read, so a missing state throws "Min size state is not set." but the style is already stored. TextLayoutElement still skips work when all three inputs match. The tests should pin down both behaviours, and also that the resolved style is computed for RTL.